Parts of the Rx code in the city service call operators with unclear single-letter names, such as `Observable.a`, `.a(...)`, `.b(...)` and `ReplaySubject.d()`. The same name stands for several unrelated operations, so the streams are hard to read or review. The call sites should use the real RxJava operator names, and current-city lookup, location fallback and city caching should behave exactly as they do now.

In `UserCityService`, `a` stands for several different things. It wraps a single saved city, runs `prefsSaver::saveLocation` as a side effect, swaps in a fallback stream, and expands a coordinate pair into `weatherApiClient.findCity`. `b` extracts `CityResponse::getFirstCity` and builds `UserCity`. I read each call by its arguments and shape. A single value means `just`. A side-effect method reference means `doOnNext`. A whole fallback observable replacing a failed location means `onErrorResumeNext`, not `onErrorReturn`. The lambda subscriber source means `create`. A lambda returning an observable means `flatMap`. Plain value transforms mean `map`. `ReplaySubject.d()` becomes `create()`. Because `doOnNext` sits before the fallback, only fresh locations are saved, and that order must stay.

The same unclear style appears in `WeatherService`, `MainFragment`, `ChooseCityFragment` (`g_` → `unsubscribe`, `b` → `subscribe`) and the injection adapter, so those need the same treatment. Tests should pin down four things. A saved city is returned without consulting location. A successful location is persisted. A location failure falls back to the stored pair. With nothing stored, the stream errors with `NoLocationAvailableException`.